The document-deletion helper still calls the fragment's bridge wrappers and passes the old crudRequestBody argument name to deleteDocument. The fragment and the API now expose the real members directly. Deletion should use them so the bridge layer can be retired consistently across the document tasks.

Right now removeDocumentTask calls documentApi.deleteDocument with a named argument crudRequestBody, building a CRUDRequestBody from the document's blobId and guid. On success, removeDocumentUiTask calls fragment.bridgeShowDeletionSuccess and fragment.bridgeLoadUserDocuments. The other document tasks are moving to requestBody as the parameter name and to calling DocumentsFragment members such as loadUserDocuments directly. The bridge methods are being dropped, so this file has to follow or it won't compile. Keeping the named-argument style, just renamed, reads better than switching to positional.

Behaviour stays the same. A failed deletion still shows nothing and leaves the list alone, and a success shows the message with displayName and then reloads. I still need to check that showDeletionSuccess and loadUserDocuments on the fragment are not private. A test should pin the order: the success message comes before the reload, and a false result triggers neither.